When the point club tab opens, it often shows up scrolled down, with the member's points and the rows above the prize-list entry out of sight. The tab should open at its top, with the points row first, since that is what members come to see.

In TopCategoryList every row has a key: "user", "m3point", "actionPoint", per-item keys for accumulate items and pickup prizes, and "toPrizeList". The prize-list row is the only one rendered unconditionally, so before any data arrives it is the first visible item. A keyed LazyColumn keeps its first visible item in place, so when the user, points and action rows arrive above it, the list stays anchored on the prize-list row and the new rows sit above the viewport. I could add a scroll-to-zero after loading, but that fights the list's own behaviour and might jump a member who has already scrolled. Dropping the keys lets the list track position by index, so index 0 stays at the top as rows are inserted. I'll note why in the KDoc so nobody adds keys back. I'll also give both category lists fillMaxSize so each fills its pager page.

The tab test should pin the outcome. It should wait for "保有M3ポイント 1200pt", the first points row the member sees, rather than the quiz row, which may sit below the fold. It should also check that both category titles, "トップ" and "賞品一覧", are on screen.